The audio player service's binder exposes the current audio id as `getAudioId3`. It forwards to a private `getAudioId2`, and its doc comment exists mainly to explain that forwarding. The numbered names are confusing to callers. The id accessors should have plain, self-describing names, with behaviour unchanged.

Today the binder's `getAudioId3` just calls the service's private `getAudioId2`. That method returns `audio.getAudioId()`, or -1 when `audio` is null. Nothing about the numbering carries meaning, and the binder's comment spends its words describing the forwarding chain instead of the value. I'm renaming both to `getAudioId` and cutting the comment down to "the current audio id, or -1 when none is loaded." I'm not adding another alias. Inside the binder, the call stays qualified as `AudioPlayerService.this.getAudioId()`. Without that qualifier it would resolve to the binder's own method and recurse forever. That qualifier is the one thing to watch.

Callers need updating. `AudioPlayerActivity` uses the binder method for the details intent extra and for the fallback share URL. I'm also renaming `AnimDialog.getDecorView2` to `getDecorView` and updating its uses in `SpringAnimator` for the same reason. A quick check should confirm the binder still returns -1 with no audio loaded and the real id once one is loaded.